When a number in E notation is far smaller than the plain number subtracted from it, as in 1E-8-5, the shown solution step prints the result without its sign. It gives "5" where "-5" is meant. The step should show the negative result, so that it matches the real answer and does not mislead the user.

In the branch where the difference of digit counts is above 4, the template does not apply. In that case reshenen_shablon goes false and deistv is set to 1 (addition). The preambula string is built from nomer_deistv, the current example, "=" and then formula[sl2] with no sign in front. The comment there already says b gains the "-" and its code becomes 3, the negative form of the plain type. So the value carried forward is negative, but the text shown to the user drops that minus. The fix is to put "-" before formula[sl2] in the preambula. That keeps the shown text in line with the sign change the code already makes to the operand.

I only touch the displayed string and leave the operand handling alone. The later steps probably already treat b as negative. A test should subtract 5 from a small E number and check that the texts contain "2)\n1E-8-5=\n-5\n".